The main driver class spells out JDOM types in full (org.jdom.Document) and wraps getRootElement and CodeElement.cast results in casts that add nothing. This clutters the code and hides intent. Use the short type names and drop the casts the compiler does not need, without changing behaviour. This matches the same cleanup across the code base.

In ASTExampMain, the code and update documents are declared as org.jdom.Document even though the file already uses the short Element name and SAXBuilder. The root element is cast to org.jdom.Element, which getRootElement probably already returns. The result of CodeElement.cast is cast to CodeElement, though the helper class's getFunBody returns CodeElement.cast(body) directly, so cast already gives that type. I plan to use the short Document name and drop those three casts. The one thing to check is the imports. Document has to resolve to org.jdom.Document and not to some other Document type, such as the DOM one, so I need to look at the import block before relying on the short name.

Nothing at run time changes. The same objects flow through importlibrary, makeAction and buildUpdatedView. The related edits to XSeq and CodeElement, which fold temporary variables into direct casts, follow the same idea. The test is that the project still compiles and the existing runs give identical output.